The names on the Connection interface are misleading. The method for a first-time connection is called `reconnect`. The method that resumes an existing session is `connectWithKey`. Callers such as GlobalCommManager read as if they do the opposite of what happens. The names should describe what each method does, so the code is easier to read and harder to misuse.

Today GlobalCommManager picks `connection.connectWithKey(preferIp)` when its `reconnect` flag is set, and `connection.reconnect(preferIp)` otherwise. So the method literally named `reconnect` is the one used for a fresh connection. In SerialManager, `reconnect` does the real work by calling `initSerial()`, and `connectWithKey` just delegates to it. In SslCommManager, `reconnect` calls `connectInternal(renewRSA, false)`. I plan to rename the fresh-connect method to `openConnection` and give the `reconnect` name to the method that used to be `connectWithKey`. Then the caller's ternary matches its flag. I'm keeping both methods rather than merging them, because SslCommManager's resume path clearly does something different.

Because `reconnect` changes meaning instead of disappearing, the compiler won't catch a stale caller that still uses it. It will quietly bind to the other behaviour. I need to search every implementer and call site of Connection, not only SerialManager, SslCommManager and GlobalCommManager. Inside SerialManager, the delegating method must now call `openConnection`. A test should pin down that a fresh connect calls `openConnection` and a resume calls `reconnect`.